The accessors on FlagSettings and its implementation in FlagrSettingsRepository carry names that do not match what they return. For example, getAppName returns the Android FAQ URL, and isLoggedIn reports whether Bitmovin logging is on. Callers get misled and are likely to wire the wrong flag into features. The accessors should be renamed to say what each one actually reads, with no change in behaviour.

In FlagrSettingsRepository each misnamed accessor reads one preference key. getAppName returns "faq_url_android" with an FAQ URL default. isLoggedIn reads "enable_bitmovin_logging", defaulting to false. getRegionName reads "version_status". isDownloadAllowed reads "enable_segment_error_logging", defaulting to true. isAdsEnabled reads "alternative_audio_enabled" and isSecureStorageAvailable reads "mobile_tv_otp", both defaulting to false. I name each method after its key: getFaqUrl, isBitmovinLoggingEnabled, getVersionStatus, isSegmentErrorLoggingEnabled, isAlternativeAudioEnabled and isMobileTvOtpEnabled. I keep the keys and defaults exactly as they are, because stored values must keep being read the same way.

The same wrong names also appear in the FlagSettings interface, in AppPreferences and in SettingsRepositoryImpl, so I rename them there too. Keeping the old names as deprecated aliases would only keep the confusion alive. Some callers look odd after the rename. isDevBuild delegating to the Bitmovin logging flag is one, and it probably needs a separate look. A test should pin each renamed accessor to its key and default, for example segment error logging returning true when nothing is stored.